The bus listener inside VprintEngine names its callback parameters `s`, which hides what they are. In `onMessage` it is the topic being switched on, and in `onCall` it is the RPC target. Readers should be able to tell this from the signatures alone, with no behaviour change.

Today `onMessage(String s, byte[]... bytes)` reads the first payload as a string, or uses an empty string when there is none. It then switches on `s` to map "sys.vprint.result" to callback type 0, and the comments map state to 1 and error to 2. `onCall(String s, ...)` always returns null. Nothing about `s` tells a reader that it is a topic in one method and a call target in the other, so the switch reads more opaquely than it should.

I am renaming the parameter to `topic` in `onMessage`, including the switch expression, and to `url` in `onCall`. Parameter names are not part of the overriding contract in Java, so the `@Override` annotations still hold and callers are unaffected. No other references need updating; the string cases and callback codes stay identical. This is a pure rename, so a test needs only to confirm the mapping is unchanged: a topic of "sys.vprint.result" still yields type 0.